The metadata form is driven by one shared view model, but every screen that embeds it (parcel failure, successful delivery, round preparation, round end) talks to it in a different vocabulary. Scope attachment, restoring saved values, reading the edited values, the validity signal, parcel updates and captured images all go by different names. The parcel failure screen should use the same contract as the others, with the same behaviour. Saved state should still win over the shared failure metadata, and submit should stay off until validity, busy and saving all allow it.

Today ParcelFailureTaskMetadataViewModel delegates to MetadataViewModel and calls attachCoroutineScope. It restores through saveAndRestoreMetadataHelper.restore, passing metadataSnapshot, and seeds the form with restoreMetadata. It builds canSubmit from validationState, forwards every parcel emission to setParcel, and reports saved images through onImageSaved. It also overrides the delegate's isSaving so saveImage can drive it. The sibling view models are moving to one contract: startMonitoring, restoreTaskMetadata with getEditedValues, setInitialValues, allValid, onParcelScanned and onImageInput. This class has to follow, or it stops compiling against the interface.

The isSaving override goes away because the shared contract probably no longer declares it. The successful-delivery view model likewise stops overriding the delegate and keeps its own loading flag outside it. So I keep isSaving as a plain MutableLiveData owned here and leave canSubmit's shape as it is. It still combines validity, busy and isSaving, and null counts as false, so submit stays off until all three have reported. The priority also stays the same: restored state first, then deliverySharedViewModel.failureParcelMetadata.

The parcel stream is the edge case. setParcel accepted whatever the LiveData emitted, null included. onParcelScanned probably expects a real parcel, so I guard it. A null emission is now ignored and the form keeps the parcel it already has, instead of clearing it. That is a small behaviour change worth recording in a comment. failureSharedViewModel and logService lose their private modifier. Other callers, probably the fragment or tests, need to reach them, and I should confirm who does. The restore helper has to expose restoreTaskMetadata, and the other metadata screens change alongside this one.

A test should pin down several things. canSubmit stays false until validity, busy and isSaving have all emitted, and it is true only when the form is valid, not busy and not saving. Restored metadata beats the shared failure metadata. A null parcel after a real one leaves the form's parcel in place. saveImage sets isSaving true, passes the saved image to onImageInput, then sets it back to false.